The calories screen code is hard to follow. Its observer reaches the view binding through an opaque, numbered accessor, and the summary-row types it fills have generic names that do not say they belong to calories. The temperature screen's observer has the same numbered-accessor problem. I want the calories page and its observer to use clear, screen-specific names for the binding accessor and the row types, so each screen's pieces can be told apart and maintained safely. The chart reset, the date handling and the day/week/month summary rows must behave exactly as they do now.

When CalorieObserver gets new data, it first resets the fragment's startHour, startMinute and pageIndex to 0. It then resets the chart, clears labelText and sets valueText to "--", all through getBinding15(). Later it fills adapterItems based on the date type. For "week", and in the month branch, it adds three CommonMultipleEntity rows in this order: total from startHour, average from startMinute, maximum from pageIndex. For "day" it adds one BottomMultipleEntity that holds the total. The behaviour is fine. The problem is naming. A number in an accessor tells a reader nothing, and "Common" or "Bottom" multiple entities could belong to any screen.

I'm putting the page in a Kotlin fragment, CaloriesDimFragment, which exposes `binding` through a FragmentViewBindingProperty over FragmentCaloriesDimBinding. From Java that property is read as getBinding(). The observer then calls getBinding().chart, labelText and valueText. Those fields exist on the binding class under the same names, so nothing else in those calls changes. The state the observer writes (startHour, startMinute, pageIndex, dateType, adapterItems) is marked @JvmField on the fragment. That keeps the observer's direct field access valid, so I don't need getters or setters and the observer's logic can stay as it is.

For the row types, I rename them to CaloriesCommonMultipleEntity and CaloriesBottomMultipleEntity in calories.model and update the imports. I considered keeping the old classes and adding calories-specific subclasses or aliases. That would leave two names for one concept, and the generic names would still suggest they are shared. A straight rename keeps one definition per screen. The constructor shapes stay the same: an icon resource, a label and a value string for the common row, and a single value string for the bottom row.

Other code has to change with this. The adapter the fragment builds, CaloriesItemAdapter, probably switches on these entity types or their item types. It needs a look so that the renamed classes still map to the right layouts. Any other user of the old entity names in the calories package also has to move. TemperatureDataObserver gets the same treatment, calling getBinding() instead of getBinding9() for chart, selectedTimeText, valueText and unitText. That relies on the temperature fragment now exposing its binding under that name, which I still need to confirm on that fragment. The unit text still shows "℉" when the preference equals 1 and "℃" otherwise.

A test should fix the observer's output so the rename can't quietly change it. For a "week" page, adapterItems should hold three common rows in the order total, average, maximum, with values matching startHour, startMinute and pageIndex. For a "day" page there should be exactly one bottom row carrying startHour. On every update, the chart should be reset, labelText should be empty and valueText should read "--" before the new data is applied.